The timeline icon mapping lives in a file that forces its JVM class name to TimelineViewHolderKt, which no longer matches what the file contains. The file should compile to its default class name so the generated class reflects the file, with no leftover note about the override.

Right now the file starts with @file:JvmName("TimelineViewHolderKt"). The top-level extension MatchTimelineEventType.getIconRes() therefore compiles into a class with that name, and the comment inside it says Java callers reach it as a static method there. The mapping itself is a plain when over event types such as ScoreChange and PenaltyAwarded, returning drawable IDs and 0 for unlisted types. Nothing in it is tied to a view holder, so the forced name is misleading. I am removing the annotation so Kotlin uses the default name derived from the file. I am also cutting the Java-caller sentence from the comment and keeping the note that unlisted types return 0, meaning no icon.

Kotlin callers are unaffected because they import the function by package and name. Any Java caller that references TimelineViewHolderKt.getIconRes probably needs updating to the new generated class name, so I still have to search the project for it. A JvmName clash is no longer possible if another file in the same package still compiles to TimelineViewHolderKt. No change in behaviour is intended, so a test only needs to confirm that the listed types keep mapping to the same drawables and an unlisted type still returns 0.